The accessor for the current user on TTApp is named getUser_2, which tells readers nothing and hints that there is some other "user" getter. Give it a clear name that says it returns the current user, and update every caller and test so the project still builds.

TTApp's static getUser_2 returns the in-memory user, or else parses the stored profile JSON and returns null if that fails. It is called from many places: BudIntentService, MyRequestsFragment/Activity, Common, SettingsFragment, AddAddressFragment, ChatFragment, TTApp itself, and tests such as BudIntentServiceTest and AddAddressTest. The "_2" suffix is unclear, so I am renaming it to getCurrentUser. A deprecated alias would keep the old name alive. A plain rename is better, since every caller is inside this project.

The behaviour stays the same, including the null result, so callers keep their null checks. Places that dereference it directly, such as the getId() calls in ChatFragment and SettingsFragment, keep their present null handling. Comments that mention the old name, in SettingsFragment's getMessage doc and in TTApp's comment before updateUser, need the new name too. In this test, code105FetchesAndCachesTheUser waits until getCurrentUser returns a user with phone 9000000105 and then checks the cached profile JSON. That pins down that the renamed accessor still shows the fetched user.